The user-relation requests (follow, unfollow, friend check) pass the relation type as a bare number, 1 or 2, repeated across several screens. Nothing says what these values mean, and they can drift apart. The meaning should be clear and defined in one shared place.

In this dialog, followUser and unfollowUser each build a request map with relationType set to the literal 1 and targetUserId set to targetUserId. They then call RemoteApi.bindUserRelation or RemoteApi.unBindUserRelation. The same literal 1 appears in CircleFriendsDetailsActivity and VptRoomUserInfoDetailActivity. NIMMessageActivity's friend check sends 2. Nothing ties these values together, so a reader has to guess what "1" is, and a future edit could change one call site and miss the others.

I am putting named constants in MallTypeConstants, in app.config. USER_RELATION_TYPE_FOLLOW holds 1 and FRIEND_RELATION_TYPE holds 2. I use them at every call site instead of adding local constants per class. The value sent stays exactly the same, so server behaviour should not change. This file probably needs an import of app.config.MallTypeConstants if it lacks one. A test should check that the follow and unfollow maps still carry relationType equal to 1.